The caution dialog binding does not compile. Its constructor runs several statements, including the view lookup, before the superclass constructor call, which Java does not allow. The class also takes a component type with an unclear name and overrides methods with unclear single-letter names, not the standard Android data binding API. As a result, it cannot plug into the data binding runtime like the other bindings being fixed alongside it. It should compile, construct correctly, and report and clear pending bindings through the usual library entry points.

Today the `ViewCautionDialogBinding` constructor first builds the bindings array through `g(root, 11, viewIdMap)`. It then casts ten views out of it into locals and only then calls `super(bindingComponent, root)`. Java rejects that order. The class also depends on `x0.c_2` as the component type and on `g`, `h`, `d` and `c`, names whose meaning is unclear. I am moving it onto `androidx.databinding.DataBindingComponent` and the library names: `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. That way the overrides actually match what the runtime calls.

The sibling bindings need views from the array as superclass arguments. They solve the ordering problem by delegating to a private constructor that receives the array. Here the parent takes only the component and the root, so nothing has to be computed before `super`. I simply call it first and map the bindings right after. An extra private constructor would add nothing. `mapBindings` gets the component, root, 11 slots, `null` for includes, and the same `viewIdMap`, so slot 0 stays the root and indexes 1 to 10 stay as mapped. The cast locals are still never stored, as the comment says. After construction the root layout's tag is cleared, the root is tagged with `R.id.dataBinding`, `dirtyFlags` starts at `0x1L`, and a rebind is requested. One thing needs a look: the nearby comment still refers to `c()`.

A test should inflate the caution dialog layout and construct the binding. It should check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true before `executeBindings` runs, and it is false afterwards. The other binding classes changing alongside this one need the same treatment.